The account tests for the older app flow cover only the stored login, registration and profile completion. Several account features a user relies on have no test: logging in from the drawer's login screen, recovering a forgotten password by SMS code, editing personal settings across the settings pages, and the More screen with its FAQ, about, statement and agreement pages and log out. The existing settings check also reads rows by fixed page and row position, so it breaks whenever the list order changes. These flows should be covered end to end, and settings rows should be checked by what they represent rather than by where they sit.

Today the test helper that reads a settings value takes a page index and a row index. It casts the view with id viewpager to a ViewPager, takes the child at that page, finds the contanct_lv list and reads item_value from the view at that row. The profile check then reads birthday as page 0 row 5 and height as page 0 row 6. That works only while the lists keep exactly that order, and it says nothing about which field a row stands for.

Each adapter item is probably a PersonalInfoamicationContactBean carrying an interface name such as "birthday", "height", "weight_beforepreg", "foetu_num" or "famil_dease". I would rather search for a row by that key: walk every child of the pager, look at each adapter item, and return the list together with the position of the match. If nothing matches, the search should fail with a clear assertion naming the missing key. The pager only needs to be a ViewGroup for that walk, so the support ViewPager import goes away. Reading a value and clicking a row then share one lookup, which keeps a click and the check that follows it pointed at the same row. The drawer path to the login screen is needed by registration and by the new tests alike, so I will pull it into one helper and let registration use it too.

For login, the test should register a fresh phone, type phone and password, and then pin down several things. The login screen finishes, home opens, the app reports logged in, the stored login info holds that phone and password, home opens nothing further, and the toast says 登录成功. The forgotten password flow should go through every guard a user can hit. Pressing next before sending a code shows 请先发送验证码, and sending a code shows 验证码已发送. A wrong code is refused with 验证码错误. The code the SMS would bring sits in the activity's strCode field, so I read it by reflection and type a guaranteed different value first. Passwords that do not match show the mismatch message. After a successful reset, a fresh login with the old password must fail with 密码错误 and the new one must reach home.

The personal settings test has to drive each input kind. On the contact page there is a number wheel for height, set by moving the month and day wheels and expected to read 172, and a date picker for birthday set to 1992-02-29, a leap day. The pregnancy page has a radio choice for twins, and the life page has a multi-select whose first and fourth options should join as 高血压,肿瘤. Reopening settings must show every value again, which proves the server keeps them and not just the list in memory.

For More, the test checks that the status reads 已登录. The FAQ, statement and agreement pages should load the bundled asset URLs, and the asset files must really open. The statement's close button should finish it. Log out has to return to home with no login and a null stored phone, and a fresh start then has to land as a visitor with nothing further opened.

No app code changes here. The tests rely on the same driver helpers the existing tests use, such as start, next, loggedIn, pickDate and type.